The security group view's background jobs hide their failures. When adding an inbound rule is refused, for example because the rule already exists, the job quietly cancels and the user never sees why. An ICMP rule with the usual port value -1 (all types) cannot be added at all. Deleting several groups or rules at once does not clearly say which item failed, and the rest of the selection should still be handled. Wanted: -1 is accepted, every refusal shows up as an error carrying the service's message, multi-item deletes carry on past a failure, and the view is refreshed afterwards.

Today `AddIpPermissionJob` catches only `CoreException` and returns `Status.CANCEL_STATUS`. To Eclipse that looks like the user cancelled, so the job framework shows nothing. The message from the service, such as "The specified rule already exists in security group 'default'", is printed to the stack trace and lost. It should come back as an `IStatus.ERROR` status with `Activator.PLUGIN_ID`, the exception's message and the exception as cause, so the UI can show it and a test can read it.

The ICMP case fails for a separate reason. `setPortRange` checks `portRange.contains("-")` and then splits on every dash. For "-1" that yields an empty first element, and `Integer.parseInt("")` throws `NumberFormatException`. That exception is not caught, so the job fails with an unexpected error instead of a clean status. One option is to special-case the literal "-1", but that would still break "-1--1" and any other signed form. I would rather split on a dash that follows a digit, with a limit of 2. Then a leading dash stays a sign: "22-80" gives two parts, "-1--1" gives "-1" and "-1", and plain "-1" gives one part and goes to the single-port branch. I also add `NumberFormatException` to the catch, so genuinely malformed input such as "abc" becomes an error status rather than an unhandled failure.

There is a second `AddIpPermissionJob` in the view package, the one built with just a name and a store. It probably has the same port parsing and the same cancel-on-error behaviour, so it needs the same treatment. I'll check that it really does, and the test should exercise both copies.

For the delete jobs, `DeleteSecurityGroupJob` and `DeleteIpPermissionJob` take a list. I want them to attempt every item, keep going past a refusal, report the failure as an error status, and still refresh the viewer through the `ActionCallbackHandler`. I still need to look at how each job currently loops and what it returns on a failure. The volume, snapshot and instance jobs are getting the same treatment in their own tests.

For the tests, the add case runs the job with protocol icmp, port "-1" and a CIDR. It then asserts OK, finds the added `IPRangeRule` under the first group and checks that its port column reads "-1--1". Running the same job again must give `IStatus.ERROR` with the exact duplicate-rule message. The view-package copy gets a new CIDR, must succeed once, and must be refused the second time.

For groups, I create "web" and "db", launch an instance in "web", and delete the sublist from index 1 to 3 of the described groups. The status must be an error whose message starts with "The security group 'web' is used by instance". The viewer must then list two groups, with "web" second. For rules, I pass the first rule of the first group twice. The second revoke has nothing left to remove, so the status is an error, and the refreshed group must show two children. These tests rely on `run`, `tree`, `labels` and the other helpers in the test support.